The real-name verification screen, along with several other anti-addiction and reward dialogs, looks up its layout and view IDs through an `AppResources` holder instead of the app's generated `R` class, `com.morepoint.happy.R`. These screens should resolve their layout and views straight from the app's own resources. That gives resource access a single consistent source and keeps the screens inflating and binding correctly.

Today `RealNameAuthActivity` imports `app.module.zenvario.AppResources`. It returns `AppResources.layout.pub_anti_addiction_4_activity_real_name_auth` from `getLayoutResId`, and in `onActivityReady` it finds `et_id_card`, `et_name`, `iv_close` and `tv_confirm` through `AppResources.id`. The sibling screens do the same thing: `TimeOutTipsActivity`, `TeenagerModeTipsActivity`, `NewcomerRewardActivity` and `RewardDialogActivity`. Some of them use `app.common.AppResources` instead of the zenvario one, so there is more than one indirection layer pointing at the same resources.

I'll switch the import to `com.morepoint.happy.R` and rewrite each reference with the same resource name, so the layout and every ID keep their names. I'm not adding a new alias, because a second wrapper would only keep the duplication. I need to confirm that every name used, including the drawables in the reward dialogs, exists in the app's `R`. Otherwise the build fails.

I also need to check whether anything still references `AppResources` before anyone considers removing it. Click wiring, the `isAllowed` calls, and `ZenvaRioManager` all stay as they are. A test should check that each screen inflates its layout and finds non-null views for every ID it looks up.